HoleByHolePlayer computes its totals (gross total, adjusted score total, difference to par) through free helper functions that take the score list. `numberOfHolesForDiff` already reads as a property of the score list. These totals should read the same way, so the player's API stays consistent and easy to follow.

Right now `courseDiffToPar`, `grossTotal` and `adjScoreTotal` on HoleByHolePlayer call `getCourseDiffToPar(scoreList)`, `getGrossTotal(scoreList)` and `getAdjScoreTotal(scoreList)`. `numberOfHolesForDiff` is the odd one out, because it is already an extension call on `scoreList`. I want the totals to be extension properties on the score list too, so each getter just reads `scoreList.grossTotal` and so on. The alternative is to keep the free functions and wrap them, but that leaves two styles for one concept. I need to confirm that extension properties with these names exist for the list's element type, or add them. Any other callers of the old `get…` functions probably need the same update.

The behaviour should not change. A test should pin each total on a known score list, including an empty list and holes with missing scores, and check that the values match what the old functions returned.